On the payment screen, when checking the payment status fails, for example because there is no connection, the app asks whether to retry. Confirming that retry always checks the order as order type 2, whatever kind of order the screen was opened for. A consultation (order type 1) that was paid while the system had closed the payment screen is therefore re-checked as the wrong kind of order. The user never gets taken to the consultation's chat. A retried check should query the order type the screen actually holds, and it should lead the user to the consultation's chat.

Today PayRetryDialogCallback.onConfirm creates the cancelOrderDialog progress dialog if it does not exist yet, shows it, and then calls PayManager.getInstance().queryPayStatus with the activity's orderId and a literal 2. Its doc comment even says "with order type 2". The first check probably uses the screen's own type. The retry does not, so a consultation opened with order_type 1 is re-checked as a different kind of order, and the result can't route the user to the consultation. The fix is to pass listener.activity.orderType instead of the constant and to update the comment to match. I could special-case type 1 inside the callback, but the activity already carries the type it was started with, so reusing that field keeps the retry in line with the first attempt for every order type. I still need to confirm that orderType is populated from the "order_type" extra before the first status check can fail.

The test has to reproduce the real path. It opens PayActivity for a doctor order with order_type 1 and an amount. It points HttpClient2.baseUrl at an unreachable local port so the initial check fails, and it waits until ShadowDialog reports the retry dialog showing. Then it restores the real base URL, taps R.id.confirm, and waits for a started activity. The started activity must be TalkActivity. That pins down that the retry queries with the consultation's type and reaches the chat.

One edge case in the test itself: the base URL is a static, and it has to be restored before the tap. If the wait throws first, the URL stays broken for later tests. A try/finally would be more robust, though restoring it right after the dialog appears keeps the sequence readable. The setup passes a Bundle, which mimics returning to a screen the system had closed.